The video playback code in DetailVideoController, and in the other adapters, services and managers that play wallpaper videos, refers to the player through a type named `je` and calls methods whose names are strings of unreadable characters. Nobody can tell from the source which ExoPlayer operations are being used: setting media, adding listeners, changing volume, building the player. The player code should read as ordinary ExoPlayer usage, so it can be maintained, reviewed and upgraded like the rest of the codebase, with playback behaving as it does today.

In DetailVideoController the `player` field is typed as `je`. It is created through a static call with a long, unclear name, followed by a chained call. Listeners, media items and volume are all set through methods whose names give no hint of what they do. Judging from how they are used (a `Player.Listener` passed to one, a `MediaItem` to another, 0f/1f in `mute`/`unmute`), they map onto ExoPlayer's builder, `addListener`, `setMediaItem` and `setVolume`. The class already imports `Player`, `PlaybackException` and `StyledPlayerView` from ExoPlayer, so using the real `ExoPlayer` type directly is the natural fit. I don't want to add a wrapper around the odd names.

I'll import `com.google.android.exoplayer2.ExoPlayer` and retype `player` as `ExoPlayer?`. Construction becomes `ExoPlayer.Builder(context).build()`, and each call gets its real name. `setRepeatMode(Player.REPEAT_MODE_ONE)`, the assignment to `videoView.player` and the listener callbacks stay as they are. `StyledPlayerView.player` expects a `Player`, and `ExoPlayer` satisfies that. The same replacement runs through VideoPreviewAdapter, PopularRecommendAdapter, ChargeManager and VideoWallpaperService. The wallpaper service also needs `setLooper`, `applicationLooper` and `setVideoScalingMode`. Once no file uses `unnamed.je` any more, I should check whether anything else still depends on it before deciding whether it can go.

It needs to compile against the real ExoPlayer API. The argument types have to line up too: volume takes a float, and scaling mode takes an int. A test should confirm that a detail video still loops, that `mute`/`unmute` set the volume to 0 and 1, and that the listener's transition and error callbacks still fire.